The binding inflater function references, such as SettingsHeaderBindingInflater and its sibling classes, extend a project-local FunctionReferenceBase that takes name, arity, flags, owner and signature. We want them to sit on Kotlin's standard function-reference base instead, so they behave like ordinary Kotlin function references and the project stops depending on its own parallel base class.

Right now SettingsHeaderBindingInflater extends FunctionReferenceBase and implements Function3. Its constructor takes (name, arity, flags, owner class, signature) and passes all five straight to super in that order. INSTANCE describes inflate with arity 3, flags 0, owner ItemUserActivityHeaderSettingsBinding and the full JVM signature. I am moving it onto kotlin.jvm.internal.FunctionReferenceImpl. Kotlin's base expects a different argument order: arity, owner, name, signature, flags. So I keep the public constructor signature and INSTANCE unchanged, import FunctionReferenceImpl, and only reorder the super call. Keeping the outer signature means every caller and every static INSTANCE initializer stays the same.

The same rewrite has to go through every sibling class: the other binding inflaters, HeartRateFormatter, MinIntFunction2, ViewParentGetter with its no-arg constructor, and AndroidViewInvoker, which currently extends FunctionReference. The main risk is swapping the two ints or the two strings. A test should check that INSTANCE reports name "inflate", arity 3 and the expected signature, and that invoke still inflates the binding.